Saving personal settings from the self-setting screen is broken. The background save calls the activity's helpers through unclear accessor names instead of the real methods, so the call does not resolve. The save should again send the chosen selections and services to the server.

In case 1 of `SelfSettingThread.run`, the thread calls `CustomizeSet.customizeSet`. It builds two of the string arguments through `d_selfsetting_activity.access$1100(activity)` and `access$100(activity, activity.serviceSelection)`. Those are not real methods on the activity, so the save path can't work. The real helpers are `buildSelectionString(activity)` and `joinValues(Map)`. But `joinValues` is declared private static, so the thread class can't reach it. I'll make `joinValues` package-private and call both helpers directly. The odd accessor also passed the activity, which a static map joiner doesn't need. `buildSelectionString` probably needs the same widening, which I still have to check.

The rest stays as it is: session counter, `tipEnabled`, `businessDistrictId`, `styleEnabled`, `frequencyText`, and the what=2 / what=3 mapping on a non-null or null result. `joinValues` returns "" for an empty map and follows HashMap iteration order, not insertion order. A test should check that case 1 posts 2 when `customizeSet` returns non-null and 3 when it returns null. It should also check that an empty service selection is sent as "".